NoAccountHack is meant to stop someone from knocking an online player off the server by logging in under the same name. Today it does nothing of the kind: the login check never fires, and even if it did, it would fail at once. When a second login arrives under an online name, the online player should stay connected. Everyone should be told, and the newcomer should be dropped.

Right now onPlayerLogin is an ordinary public method. The class doesn't implement Listener, the method carries no @EventHandler, and onEnable registers nothing, so Bukkit never calls it. If it were called, it would still break. It sets a local PlayerKickEvent ke to null and then calls ke.getReason(), which throws a NullPointerException before any kick is cancelled. The underlying mistake is treating the kick as part of the login. They are two separate events, and the kick that matters is the one aimed at the player already online.

So I'll make the class a Listener and register it with the plugin manager in onEnable. I'll split the logic into an @EventHandler for PlayerLoginEvent and another for PlayerKickEvent. The kick event identifies the player being kicked, not the newcomer, so the login handler stores the newcomer in a field, hacker. The kick handler then acts on that field with the existing reason check and cancellation. This relies on the kick for a duplicate name coming right after that name's login, so the field holds the most recent login. That ordering probably needs a look.

A test should load the plugin through its plugin.yml and log in Steve, then Alex, then Steve again. It should check that Steve, Alex and the console each get the notice naming Steve. The newcomer should get the kick message, and then be dropped as already online.